Order times are formatted by different helpers on different screens, so the same order can look different depending on where it appears. Pre-scheduled active orders should show their pickup time in the order's timezone, like "15 Dec 2026, 09:30 AM", matching finished orders, and show blank when there is no time.

In ActiveOrdersAdapter, a pre-scheduled order shows the pickup container and fills deliveryTimeValueTextView with formatDateTime(activeOrder.info.timezone, pickupTime). FinishedOrdersAdapter does the same job through formatDateInZone. The core util already has formatDate(timezone, Date), which formats "dd MMM yyyy, hh:mm a" in the given zone or the device's zone when the zone is null. Having three names for one job is why the output drifts. I'm making formatDate the single entry point and having both adapters call it, rather than keeping formatDateTime or formatDateInZone as the shared name.

pickupTime and newAt are probably nullable, so formatDate needs to accept Date? and return an empty string for null. The dashboard already uses a one-argument formatDate for the range label. That collides in meaning with this one, so it moves to its own name in the dashboard callback. formatDateTime can probably go once no caller remains, but that still needs a check. A test should pin the exact text for a fixed Date in a named zone, fall back to the device zone when the zone is null, and return "" for a null date.